The inventory action classes are inconsistent. Some import Action from the engine package, others from the game package. They override perform() or run() with different names and set prop values through setValue, setFrame, setStage or setLayer. The actions should follow the single Action contract in the game package, so every action is defined and triggered the same way.

NecktieNooseAction extends com.cytatro.engine.Action and overrides perform(). Its body removes the item named "IOnecktie2", places the "noose" prop in "startroom", and calls setValue(2) on it. Sibling actions do the same job with a mix of perform and run, and a mix of prop setters (setValue, setFrame, setStage, setLayer, setState with an int). That leaves several parallel conventions for what is really one numeric index on a prop. I'm bringing this class onto com.cytatro.game.Action, overriding execute(), and calling setIndex(2). That keeps it in step with the other actions that move to the same contract, including MicrowaveBoomAction and BulletFireAction.

The behaviour itself does not change. The action still removes by the fixed name "IOnecktie2" rather than the owner's name, and it still uses the same room and coordinates. I'd rather not add a bridging perform() alongside execute(). A shim like that would keep the split alive. Whatever dispatches actions probably has to call execute() now, which still needs a look. A test should check that after execute() the necktie item is gone and "noose" sits in "startroom" with index 2.